When the calculator gets an empty array of calculations, it does nothing, so the submodels are never calculated. An empty array should still calculate the submodels. Also, if a listener asks to stop during the submodel pass, the model's own calculations should not run afterwards.

Right now the loop runs over calculations.length. With an empty array it never enters the body. Submodels are only triggered inside the loop: on the first entry when there is no SubmodelCalculationMarker, or on the marker's entry when there is one. So an empty call skips the submodel pass completely. The simplest fix fitting the current shape is to force one iteration when the array is empty and treat that pass as the marker. The marker path already runs the submodels and then continues without performing anything. That avoids duplicating the submodel block outside the loop, and indexing stays safe because isMarker short-circuits on length zero.

Separately, after submodelsCalculated is set I want to check singleListener.continueWork() and break. A stop requested mid-submodel then also skips the own calculations. That check needs a null guard, since singleListener may be absent. Tests should pin down three things: an empty array calculates the submodels, a non-empty array without a marker behaves as before, and a stop during the submodel pass leaves the own calculations unperformed.